The stock search history misbehaves when it has not been read yet in the current session. Adding a search entry before the history is opened wipes out the stored entries instead of adding to them. Clearing the history before it is opened does nothing, so old entries come back. Stock search also runs its database lookup on the main thread rather than in the background. All three should work whatever the order of calls, and search should not block the UI.

Right now addSearchHistroy sets mSearchHistroyCache to a fresh empty ArrayList when the cache is null. It then adds the new bean and persists the result, so the stored list gets overwritten with just that one entry. removeAllHistroy only clears and writes the empty string to SEARCH_HISTROY_KEY when the cache is non-null, so with no prior load the preference is untouched. The fix for both is to call getSearchHistroy() first, which presumably fills the cache from preferences. I'm relying on it always leaving mSearchHistroyCache non-null, even when the stored value is empty or fails to parse, and I still need to confirm that. Otherwise the iterator in addSearchHistroy would NPE. Reusing the existing loader is better than copying its parsing logic into each method.

In search, compose(RxJavaUtils.observableIoToMain()) comes right after Observable.just, before the maps. That probably means the observeOn to the main thread puts the DAO query and changeToStockBean on the main thread. Moving the compose to the end runs both maps on the io scheduler and delivers results on main. Tests should check three things. Adding one entry to an already-stored history keeps the old entries plus the new one, with duplicates removed. removeAllHistroy on a fresh instance empties the stored value. Search emits the same list for empty input, a count of zero or less, and a missing DAO.